The proxy connection code sets and checks status and error values as bare negative integers. Examples are -8 for an interrupted connection, -6 for an expired one and -9 for a failure, and the proxy's exception error codes are matched against -1 and -2. These numbers are hard to read, and they can silently drift from the values the rest of the communication layer reports to listeners. The goal is to have every one of these values come from the shared named definitions that the rest of the communication code already uses. Behaviour should stay exactly the same, but the intent should be obvious and there should be one source of truth.

ProxyConnection keeps a connectionStatus field that starts at -8. Its receiver loop parses the error code from the second payload of an exception response and switches on it. A code of -1 means the get request timed out, so the loop logs and keeps waiting. A code of -2 means the proxy connection expired, so the status becomes -6. Anything else counts as a failure and the status becomes -9. When an exception is caught the status goes to -8. After the loop ends, a status that is still 0 is also turned into -8. Callbacks are then notified. Nothing here says what these numbers mean, and the same values appear in ProxyStManager and ProxyManager.

I'm replacing each literal with its named counterpart. Status codes come from CommunicationConstants: ERR_CONNECTION_INTERRUPTED, ERR_CONNECTION_EXPIRED and ERR_CONNECTION_FAILED. The proxy's exception codes come from NetworkMessage: MSG_EXCEPTION_TIMEOUT and MSG_EXCEPTION_EXPIRED. I'm not adding an enum or any new abstraction. The codes cross module boundaries as plain ints through the listener's connectionStatus(...), so keeping them as int constants leaves every caller unchanged. I'm doing the same substitution in ProxyStManager and ProxyManager, along with ProxyManager's ERR_OPERATION_FAILED, ERR_INVALID_PARAMETER and ERR_DISCOVERY_FAILED, so that all three classes agree.

There is one catch. The switch in the receiver loop now uses NetworkMessage constants as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. If they are not, the switch won't compile. I also have to confirm that each constant equals the literal it replaces: timeout is -1, expired is -2, expired status is -6, interrupted is -8 and failed is -9. Otherwise this would be a behaviour change disguised as a rename. The check for a status of 0 stays as it is, because 0 means success or still running and is not an error code. ProxyConnection also needs the import for CommunicationConstants.

Any test should pin behaviour down rather than names. A timeout response should keep the loop running. An expired response should end with callbacks seeing the expired status. An unknown error code should produce the failed status. An I/O exception, or a loop that ends normally with status 0, should both report interrupted. Asserting these against the named constants, and where useful against their numeric values, also catches any mismatch between the two.